Leaving the main screen while the splash is still showing in a freshly started process crashes the app in onStop. Every time the screen comes back to the foreground, another location listener is registered and the old one is never removed, so GPS and network listeners pile up. If the main view fails to initialise, later resumes still try to use the map and properties as if start-up had succeeded. Start-up, stop and resume should each hold up on their own: leaving early stops cleanly, and exactly one location listener is active after any resume.

Right now the posted runnable calls initMainView and then sets isAppReady to true unconditionally. But initMainView catches IOException and NullPointerException itself and only logs them. So a failed start-up still marks the app as ready, and onResume then calls initMap and isFirstTime with mMap, anims or properties possibly null. The "READY" log also sits after the try/catch, so it claims success even when start-up failed. I'll set isAppReady, and log READY, only as the last steps inside the try, after initMap and isFirstTime have both returned. The comment in onResume should then say that it skips both the first resume and any resume that follows a failed start-up.

onStop calls mlocManager.removeUpdates(mlocListener) without checking anything. Both fields are static and are only assigned inside initMap. In a fresh process where the user leaves during the splash, initMap has not run yet, so this throws. I'll guard the call on mlocListener being non-null. initMap assigns mlocManager before it creates the listener, so a non-null listener means the manager is set as well, and checking the listener is enough. The alternative is to gate this on isAppReady, but that would skip the cleanup after a start-up that registered a listener and then failed in isFirstTime. Checking the listener itself matches what actually needs undoing.

The build-up of listeners comes from initMap. Its own doc comment says it replaces the listener on every resume, but it overwrites mlocListener without ever removing the old one's updates. Because the field is static, the old listener may even belong to an earlier activity instance. Before creating the new MainMapLocationListener, I'll call removeUpdates on the existing one if there is one, and update the doc comment to say so. This keeps initMap idempotent no matter how onStop and onResume interleave. Doing the removal only in onStop would not cover every path into initMap. While I'm in initMainView, I'll also close the asset stream once the properties are loaded.

One edge case: onStop now relies on the listener field alone. A previous activity instance that stopped cleanly leaves a stale, already-removed listener behind. Calling removeUpdates on it again should be harmless, but that is worth checking against the LocationManager behaviour in use.

The tests should pin down two things. First, with both static fields reset to null, driving MainActivity through setup, pause, stop and destroy must not throw. Second, after a pause and resume, the shadow LocationManager must report exactly one GPS update listener, and a simulated fix must still reach getCurrentLocation and centre the map. The first needs a new start-up test, and the second an update to the existing add-flow test.